The notification switch's change handler in settings is harder to read than it should be. It copies the activity into throwaway locals just to get the activity manager, and it walks the running-services list with a raw, cast-heavy iterator. Tidy it so the logic is plain to follow, with no change in what the switch does.

Right now `onCheckedChanged` saves "isNotification" and then checks whether `ProxyService` is running. To do that it copies `settingActivity` into `activity1`, then into a `Context`, and only then calls `getSystemService(Context.ACTIVITY_SERVICE)`. After that it loops over `getRunningServices(Integer.MAX_VALUE)` with an untyped `Iterator` and casts each item to `RunningServiceInfo`. The two copies do nothing, because `settingActivity` is already a Context. The raw iterator forces an unchecked cast that a typed enhanced-for makes unnecessary. Once the loop is gone the `java.util.Iterator` import has no use.

I am keeping the behavior exactly as it is: same service query, same full-class-name match, same early `break`. I am not swapping this for a cached service flag, because that would change semantics. The last-server listener has the same redundant activity copy, and there it builds a second editor. That one should reuse `editor` as well.

A test should show that toggling the switch still saves the preference and still sets `serviceRunning` correctly both when the service is present and when it is absent.